Several form screens resolve embedded {"JSONDATA": ...} objects in stored form values the same way. Each one parses from the key, works out exactly how much of the raw text the object took up, and swaps that text for a readable value. This measuring logic is copied into at least four classes, including this task form and its parent form detail view. The copies are easy to get subtly different. I want one shared way to find the exact leading-object text, so every screen behaves identically and the copies stop drifting. Displayed values must stay exactly as they are today.

Today, in the JSONDATA loop, the code takes `data` from two characters before "JSONDATA" and wraps that substring in a `JSONTokener`. It builds a `JSONObject` from the tokener, then drains the tokener into a `StringBuilder` to count the characters left after the object. It then cuts that count off the end of `jobjString`, and `data.replace` swaps the result for `result`. I need the raw slice rather than `valobj.toString()` because re-serializing can change spacing and escapes such as `\/`. The text would then no longer match what is in `data`, and the loop would probably never terminate.

I'll move the measuring into one static helper in the core util package. It takes the text and returns the slice, keeping spacing and escapes. Each caller then just builds `new JSONObject(jobjString)` for the value and asks the helper for the slice to replace. That parses twice, which is cheap next to copying four tokener loops. The string constructor probably tolerates trailing text the way the tokener-based one did, but I want to confirm that. A parse failure still throws `JSONException` and falls into the existing catch, so the early-return behaviour stays the same. The same edit goes into the parent form view, the autocomplete widget, and the spinner.

While here, I'm renaming the SUBFORMDATA catch variable and dropping the explicit `json = null`. That is only equivalent if `json` is null on entry to each try, so I need to check where it is declared and reset. A test should check that the helper returns `{"a": "b\/c"}` for `{"a": "b\/c"} rest`, and that a string with two JSONDATA objects ends up with both replaced.